PreferencesService does not work yet. Every read or write of a stored boolean, such as the analytics usage-tracking opt-in status, throws "not joined yet". Preferences must persist on the device, and a key that was never set must be reported as null rather than false.

Today PreferencesService has a no-argument injectable constructor. Each of its three methods throws UnsupportedOperationException. The nullable getBoolean(String) promises null when the value was never set. That matters for ANALYTICS_USAGE_TRACKING_STATUS, because "never asked" has to be told apart from "declined". I'll take a Context through injection, the same way the sibling utilities such as DeviceUtils and BackdoorUtils now do, and hold on to the default SharedPreferences. Picking a named preferences file would work too, but the default one is the simplest and doesn't need another name. Probably the graph already provides a Context, since those sibling classes depend on it.

For the nullable getter I'll check contains(key) first and only then read with getBoolean. Passing a fake default can't express absence. Writes use apply() so they don't block the caller. A test should pin down two things: an unset key reads as null, and after setting false it reads back Boolean.FALSE rather than null.